Callbacks in NoInternetBottomSheet and several other screens are typed as opaque shared classes such as DeferredFactory, which makes it unclear what a callback does and hard to wire up. The callbacks should be plain Kotlin function types, so callers can simply pass a lambda.

Today NoInternetBottomSheet exposes `callback` as a nullable DeferredFactory. The same class is used elsewhere, for example in LoadingDialog, where it is built with an index argument to produce a binding. It appears to be a catch-all object whose meaning depends on a constructor argument. That makes the sheet's contract unreadable and couples it to com.app.deferred2. The neighbouring screens have the same problem: IntroFragment holds an OnboardFragmentAction, and ActionFailedDialog builds a SwitchLambda.

I will change the field to `(() -> Unit)?`, which states exactly what the callback is: optional, no arguments, no result. I will also drop the now-unused import. Any place that invokes or assigns `callback` probably needs updating to call it as a function and pass a lambda, so I still need to check those call sites. A test should confirm that a lambda assigned to `callback` runs once when the sheet triggers it, and that a null callback causes no crash.